The threaded agent tests exercise the simulator only through the net-snmp command-line tools. Two paths have no coverage. The first is the program's own SNMP manager talking to the agent over SNMPv3 at authPriv, including engine discovery. The second is the agent's communication-monitor queue, which should record requests and responses while monitoring is on and record nothing while it is off. Both should get tests, so that a regression in the in-house v3 stack or in the monitor feed fails the build.

The test class starts an agent and checks its answers by running snmpget, using community strings or v3 credentials, and comparing the output against AgentInstanceDataMap. None of these tests goes through ManagerDispatcher, even though that class is what the rest of the program uses to talk to agents. None of them looks at AgentMonitorMessageQueue either. A bug in the program's own v3 encoding, discovery or privacy handling would therefore go unnoticed as long as net-snmp still works.

For the manager path, I set the security level to PRIV through AgentTestSupport. I then point a fresh ManagerDispatcher at 127.0.0.1 with version 3 and an empty community, and issue dispathGetMessage with SNMPGETREQUEST for SYS_DESCR. I cast the first varbind to an SnmpSequence and check two things: that its OID matches SYS_DESCR, and that its value is "SNMP agent simulator". Closing the connection goes in a finally block so a failure does not leak the socket. I give the test a 60-second timeout because discovery adds round trips. I am relying on the v3 manager config for 127.0.0.1 matching the agent's user. That setup probably lives in the test support code and still needs checking.

For the monitor, the queue is a singleton, so I turn monitoring on, send a v1 get, and drain popAgentMessage until it returns null. Monitoring goes back off in a finally block, because a monitor left on would leak messages into later tests. The assertion checks that "Request OID = " followed by SYS_DESCR, a newline and "Response send date" appears at a position greater than zero. That pins down the ordering of request and response without depending on dates. I pass the accumulated text as the assertion message so a failure shows what was actually queued.

The "off" half is just as important. After disabling monitoring, I send one more get and expect the very next popAgentMessage to return null. Draining fully during the "on" half is what makes this check valid. Otherwise leftover entries from the first request would make it fail spuriously.